Every network request in the app hard-codes its own connect, read and write timeouts. Most use 12000 ms, but a few use other values such as 8000 ms. Tuning the timeout means hunting through every activity. We want one shared place that controls these timeouts for all requests, so changing it once takes effect everywhere.

In CustomNameActivity, both OkHttpUtils GET calls chain connTimeOut, readTimeOut and writeTimeOut with the literal 12000L. The same pattern appears across LoginOutHelper, LocModeActivity, AgentTreeActivity, ForgotActivity, TimerActivity, FindActivity, DelDeviceActivity, SilentActivity and DeviceAmapLocationActivity. Some of those use 12000 as an int and some as 12000L, and one path in DeviceAmapLocationActivity uses 8000. The value is duplicated with no single source, so any tuning is error-prone. Config already holds shared values such as AGENT and SERVER_URL, so it is the natural home for a TIMEOUT constant, plus an RTIMEOUT for the shorter 8000 case.

I'll replace the literals with Config.TIMEOUT in both requests here. I'd rather use a constant than change the OkHttpUtils client's global defaults, because the per-request overrides already exist and some calls need a different value. The constant's type should still be checked against what connTimeOut accepts, since existing calls pass both int and long. Comments elsewhere that say "12000 ms" now depend on the constant, so they need a look if the constant's value differs from 12000. There is little to test beyond confirming that both requests still compile and time out at the configured value.